The layout code in our settings cards and volume panel picks alignments through fields of `qm1` with single-letter names: `qm1.g`, `qm1.s`, `qm1.q` and `qm1.k`. Nobody reading a box, row or column setup can tell which alignment is meant without looking it up. That makes the composables hard to review and easy to get wrong when editing them.

These call sites should read as top-start, start, center-vertically and center. The rendered layouts must not change at all. While we are in these files, imports that are no longer used should go too.

Today every composable in this card builds its layout nodes the same way. It calls `qy.c(qm1.g, false)` for a box measure policy. It passes `qm1.s` as the horizontal alignment to `ColumnKt.columnMeasurePolicy` and `qm1.q` as the vertical alignment to `RowKt.rowMeasurePolicy`. The volume panel renderer also uses `qm1.k` as a `BiasAlignment` for `boxScope.a(...)`.

From the declared types and the call sites, `g` is the box's content alignment, probably top-start. `s` is a `Horizontal`, which is start for the columns. `q` is a `Vertical`, which is center-vertically for the rows. `k` is the center bias. None of that shows in the names, which is the whole complaint.

I want a small named holder with `TopStart`, `Start`, `CenterVertically` and `Center`, and every one of these call sites pointing at it. I could add a comment beside each use instead, but there are dozens of uses across the edge gesture card, the feature card, the volume screens and the volume panel renderer. Comments drift, and they would leave `qm1` spread across every file. I could also sprinkle alignment literals inline. A single holder keeps one place where the mapping is defined, so there is one spot to check against `qm1`.

The constraint is exact behavioural equivalence. Each new constant must equal the `qm1` field it replaces, either by referring to it or by constructing a `BiasAlignment` with identical bias values. The measure policies built from these alignments are probably compared or remembered by value, so a different bias would change layout and could also change recomposition. I also have to keep the static types matching: a `Horizontal` where a column expects one, a `Vertical` for rows, and a `BiasAlignment` for `Center`, because `boxScope.a` takes it directly. Nothing else in these functions should move. Composer flags such as the 48 and 54 passed to `rowMeasurePolicy`, the arrangements from `dp`, and the modifiers all stay as they are.

The imports need care. Once `qm1` disappears from a file, its import goes. This card also drops `bd4`, `n9`, `p25`, `xs3` and `qy`, and the other files drop similar sets. `bd4`, `n9` and `xs3` look unused, but I must confirm that before deleting them. `qy.c` is still called here, and `p25.T` is still called in the feature card, even though their explicit imports go. Before dropping those imports I need to check how `qy` and `p25` will still resolve from these files, probably through the file's own package. If they would not, the imports must stay. The same sweep applies to `VolumePanelRenderer2`, `FeatureCardKt` and `VolumeScreens`. Other files that use these `qm1` fields probably want the same treatment, and I should search for the remaining uses.

For tests, the most useful check is a unit test that pins each new constant to the value it replaces. `TopStart` should equal `qm1.g`, `Start` should equal `qm1.s`, `CenterVertically` should equal `qm1.q`, and `Center` should equal `qm1.k`. Screenshot or layout tests of the edge gesture card, in both locked and expanded states, and of the volume panel should come out pixel-identical. A compile of all touched files confirms the import cleanup did not strand `qy` or `p25`.